The cart list now returns its lines newest first instead of oldest first. The tests still assume the newest line comes last, so helpers and assertions read the wrong rows. That also picks the wrong cart line when customising an order. The tests need to match the new order.

In MyOrdersJobsTest, the order helper adds a product to the cart and then fetches the cart listing. It takes the id_elemento of the last entry in carrito_elementos, because until now the newest line was appended at the end. It then attaches the side and drink to that line. With the listing reversed so the most recent item comes first, the last entry is the oldest line. Any order placed after earlier items would put the combo on the wrong line. The fix is to read index 0 and add a short comment saying the list is newest first.

I could instead search the list for the line whose product matches plu. That is more robust, but the same product can appear twice, so picking by position is still needed. Position 0 matches how the other suites now read the cart. The other tests change with this one: CartJobsTest swaps its row indices, CustomOrderJobsTest reverses the order of its adds, and MenuJobsTest pre-fills the cart so it can check that the customisation opens on line 1002. Other callers of order probably deserve a look, to confirm they expect their combo on the item they just added.